The deferred attached-orders event task no longer matches the order manager it calls into. It still uses the old event-type name and the old static forwarding call, so the package fails to build. Queued events must keep reaching the same manager's listeners with their original type and item.

Today the task stores a manager, an event type and an AttachedFieldSpec, all fixed when it is created. Its run method calls the static AttachedOrderManager.forwardEvent with those three values. Elsewhere the manager and the handlers have moved to AttachedOrdersEvent$Type and fireEvent, and the helper names have changed too: parentOrderOf, orderMapOf, clientInstance. So this class is the one still pointing at names that are gone. I will retype the field and the constructor parameter to AttachedOrdersEvent$Type. The dollar-sign name is unclear, but it is the one the manager uses. I will also make run call AttachedOrderManager.deliverEvent. I still need to confirm that deliverEvent exists as a static method taking (manager, type, item) in that order.

I could add a forwardEvent alias on the manager instead, but that would leave two names for one entry point. The renamed handlers already point away from that, so I will not do it. Whatever code builds this task probably now passes AttachedOrdersEvent$Type values, but those call sites still need a check. A test should pin down that running the task delivers exactly one event to the manager it was built with. That event should carry the same type and item the task was created with, and nothing should be sent to any other manager.